The Metal wrapper classes call Objective-C through numbered selector constants such as s241, s740 and s1255. A reader cannot tell which message is being sent without looking it up. Reviewing or fixing a binding means cross-referencing the selector table each time. Every call site should name the selector it sends, so the bindings read and review directly.

In MTLMotionKeyframeData, the buffer and offset properties and the companion data() factory send messages through Selectors.s241, s1254, s740, s1014 and s1255. The names carry no meaning. The same selectors show up elsewhere: s740 and s1014 are the offset getter and setter in MTLVertexAttributeDescriptor and MTLAttributeDescriptor, and s241 is the buffer getter on MTLTensor. So the rename has to happen in the shared Selectors table and at every call site together, or the build breaks. I use one descriptive name per selector, for example memberOffset, offsetSetterSelector, buffer, setBufferSelector and dataSelector, and reuse it wherever that selector appears. I don't invent per-class names, which would split one selector into several.

The new names must still resolve to the same underlying selector strings the numbered ones held. Behaviour should not change: the same callJJ_J and callJJJ_V trampolines, and the same arguments. A test should check that each renamed constant registers the same selector as before. It should also round-trip buffer and offset on an MTLMotionKeyframeData created by data(). The other affected files still need a look to confirm nothing still refers to the old numbered names.